The quiz's question type is called WordItem3, which says nothing about what it holds: an English word plus four Hindi options, with the first one correct. Give it a name that says it is a quiz question, so the quiz code and its tests read clearly.

Today the quiz row type WordItem3 runs through several places. MainActivity fills its wordList from the database cursor. AppSettings.selectedWords holds the chosen words. Question keeps its questions list and picks a random currentQuestion, reading option1 as the correct answer. The name hides all of that. I'd rather give the class a descriptive name and a short comment saying option1 is the right answer than add comments at each use.

This is a pure rename, so the fields stay exactly as they are: question and option1 through option4. Every import, field type, loop variable and constructor call has to follow, including this test's item helper and the loop over AppSettings.selectedWords. The test should keep doing what it does now. It checks that four words are selected for a level, that each one's question comes from that level's list, and that the Question screen opens with them. Its assertions stay as they are, so a passing run shows the rename changed no behaviour.